The fragment view-model injector no longer compiles because several of its imports point at packages where the classes no longer live. The ownership-removal view model, the view model used by the guest-removal error screen, and the in-app review manager have moved. The injector should resolve them from their current locations so the app builds again and those screens keep getting their view models.

FragmentViewModelInjector imports RemoveOwnershipViewModel from app.elrozo, while ElroZoFragment already comes from elrozo. It also takes ReviewManager from a local review package and RemoveGuestViewModel from app.removeguest.ui. Those classes have probably been moved or renamed elsewhere, so the imports no longer resolve. RemoveOwnershipViewModel belongs in elrozo next to its fragment. ReviewManager should come from the Play Core review library, com.google.android.play.core.review. For the guest-removal error screen, the class the fragment now expects in app.removeguest.ui is ModuleRegistry.

The branch that injects RemoveGuestErrorFragment builds a ViewModelProvider with the devicePermissionsSource factory. It casts and looks up RemoveGuestViewModel.class, and that type has to change to ModuleRegistry to match. I keep the factory, the fragment cast and the switch structure as they are, and update only the references rather than adding shims at the old paths. I still need to check three things elsewhere: that RemoveGuestErrorFragment.viewModel is now typed ModuleRegistry, that ModuleRegistry is a ViewModel the factory can build, and that the Play Core dependency is declared. A test should confirm the build succeeds and that injecting RemoveGuestErrorFragment sets a non-null viewModel of that type.